The parameter names in FireBaseHelper's Firebase query methods do not match what the parameters do. One overload of addChildEventListener takes "key" and "secondKey", where secondKey is actually the database path and key is a start bound. The other overload calls its path "key". getPrevItem names its upper bound "startKey" even though it is passed to endAt. Callers have to read each method body to know what to pass. I want the names and doc comments to describe each argument's real role: path, start bound or end bound. Behaviour must stay exactly the same.

Right now addChildEventListener(String key, int limitSize, ...) builds a limitToLast query on database.getReference(key), so "key" is really a root path. The local variable is also called databaseReference even though it holds a Query. The other overload, addChildEventListener(String key, String secondKey, ...), opens the reference at secondKey. It then uses key either as a TextUtils.isEmpty check, to listen to the whole node, or as an inclusive orderByKey().startAt bound. getPrevItem takes "startKey" but passes it to endAt after limitToLast. Both the name and the doc comment say "start" for what is an inclusive upper bound. These mismatches come from naming only, not from the logic.

I'm going to rename the parameters rather than reorder them or add new methods. Keeping the positions and types the same leaves every call site compiling and behaving as it does now. Reordering the two-string overload would silently swap arguments at existing callers, because both are Strings. So the parameters become rootPath, startKey and endKey, the Query local becomes query, and the doc comments are rewritten to match. Edge cases stay as they are: an empty startKey still attaches to the whole node, and an empty endKey still returns the latest limitSize children. endAt remains inclusive.

Callers should follow the same naming. ChattingHelper.addChattingEventListener passes a start bound but calls it userId, so that should become startKey. Other callers of these helpers still need a look to confirm they pass the path in the rootPath slot. Since nothing functional changes, a test only needs to confirm that each method still sends the same path and bound to the Firebase reference. In particular, getPrevItem with a non-empty key should still use endAt, and addChildEventListener with a non-empty key should still use startAt.